The bindable-property delegate and the view models that use it rely on one-letter names such as b, c, a and y. Because of this, call sites like viewModel.w.c(property, …) say nothing about their purpose. Give these members descriptive names so the binding code can be read and maintained without tracing each letter.

BindableProperty exposes two helpers, b for reading and c for writing. The write helper compares the new value with the current one, stores it, and calls owner.notifyPropertyChanged(fieldId) only when the value changed. getValue and setValue just forward to these helpers. I will rename b to read and c to write and update the two forwarding calls. The behaviour stays exactly the same. I considered inlining the helpers into the operator functions, but some callers invoke the write helper directly with a KProperty taken from the companion array, so it has to remain a public, named method.

The rename breaks every external caller, so each one has to move with it. This includes the LoadDetailActivity call that becomes notSavedProperty.write, and view-model fields like a and b that become isLoadingProperty and similar names. The companion arrays become delegatedProperties. The KDoc references to the old letters also need updating, and the rest of the project still needs a search for b/c callers on BindableProperty. Tests should check that write notifies only when the value actually changes, and that the delegated getter and setter still round-trip.